Across app.core, null checks on parameters go through a local Preconditions helper that uses several inconsistent method names. They should use the standard Kotlin runtime null-check calls instead, so the code matches what the Kotlin compiler emits and the helper's naming stops drifting.

In HorizontalPagerContent2, the invoke method casts its arguments and then validates the pager scope with Preconditions.checkParameterNotNull(pagerScope, "$this$HorizontalPager"). Other classes call the same kind of check through Preconditions.requireParam or Preconditions.checkValueNotNull. These are one concept spread over ad hoc names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which has the same argument order: the value first, then the parameter name. So I can replace the call directly and keep the name string exactly "$this$HorizontalPager", because that is the text that appears in any exception message.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the single call. The alignment and handler logic stays as it is. The sibling files need the same mapping: checkParameterNotNull and requireParam become checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. After that, I still need to check whether anything else uses Preconditions. A test should check that a null pagerScope still throws and that the message still names "$this$HorizontalPager".